The logging tree keeps appending to the first day's log file for as long as the app runs. Entries made after midnight should go into a new file for the new date. Logging from several threads at once should also not interleave or race when the file is switched.

Right now `log` regenerates `logFile` only when the current file no longer exists. The daily file name is built from `dateFormatddMMyyyy.format(Date())` plus `StringLookup.get("76")`, but that name is never checked again. A process that stays up past midnight therefore keeps writing into yesterday's file. The fix is to work out the expected file name on every call and regenerate when the file is missing or when `logFile.name` differs from it. I compare against the name rather than tracking a stored date, because the file already carries the date. I'm assuming `generateFile` returns a file whose `name` is exactly the string passed in; that still needs a look.

Reassigning `logFile` and appending through `FileWriter` are not atomic. Timber trees can be called from any thread, so I mark `log` `@Synchronized`. That stops two threads from both switching files or mixing their writes. A test should log with the clock before and after a date change and check that two files result, each holding its own entries.